The arbitration-attachments feature-flag listener is typed with UploadZoneUpdater, an alias from the purchases UI package. That ties the flag service to a UI screen type. The listener should take a plain no-argument callback, as the simulcast-disable-bidding listener already does.

LaunchDarklyService.setArbitrationAttachmentsListener takes an UploadZoneUpdater and passes it straight to LaunchDarklyManager. The manager wraps it in a FeatureFlagChangeListener that only calls updater.invoke(). The callback takes nothing and returns nothing, so the purchases-package type adds no information. It only makes the service, the manager and the FeatureFlagService interface import com.brivolio.auction.ui.menu.purchases.UploadZoneUpdater. The neighbouring setSimulcastDisableBiddingListener already uses () -> Unit, so I'm matching that rather than moving the alias to a shared package.

I'll change the signature and drop the import in all three places, the interface, the service and the manager, so the override still matches. PilotSitesData stays imported here. Callers that pass an UploadZoneUpdater should still compile if it is a plain typealias for () -> Unit, but I still need to check how it is declared and used before deciding whether to delete it. A test should confirm that a flag change on the arbitration key calls the registered lambda exactly once.